The default-preferences class still depends on the desugared `j$.time.DayOfWeek` and on the old `transaction` and `navigation` packages. The settings helper and its tests expect plain `java.time` and the relocated screen and transaction types. The defaults should compile against those and keep Home as the default start tab.

Right now DefaultPreferences imports DayOfWeek from `j$.time`, TransactionType from `transaction`, and StartupScreen from `navigation`. It takes its default label from `StartupScreen.DefaultScreen.INSTANCE.name`. The new AppPreferencesHelper and its Robolectric test use `java.time.DayOfWeek` and `screens.StartupScreen`. The new StartupScreen exposes a static `Default` field (Home's instance) rather than a `DefaultScreen` subclass, so the old reference no longer exists. I'm switching to `java.time`, `types.TransactionType` and `screens.StartupScreen`, and reading the label from `StartupScreen.Default.name`. I'm not adding an alias, because the helper's `setStartScreen` already writes `screen.name` from the new hierarchy.

The stored label should stay "Home", since Home's route and name are both "Home". I still need to check that anything else importing the old packages is moved as well. `firstDayOfWeek` is an int the helper passes to `DayOfWeek.of`, so it has to stay in range 1–7. The existing test pins down the Registering default and the persisted first day of week. A check that `defaultLabel` equals "Home" would be worth adding.